The autolap editor cannot cope with being rotated before its map has finished loading. Turning the device in that short window does not lead to a cleanly reopened editor, and the user can lose the screen entirely. After such an early rotation, the editor should open again normally. Since nothing can have been edited yet, leaving with back should simply return a cancelled result. Quick rotations right after opening are common, so this needs to be handled.

Today onSaveInstanceState assumes the map exists. It refreshes the saved data from the current camera position and map type, which probably means reading from `map`, and before the map callback has run that field is null. On the restore side, onCreate sets restorationFlg whenever there is a saved bundle. setupMap then takes the restoration branch and calls lastEditData.getMapLat() and similar, which fails if the bundle held no edit data. So a rotation before the map is ready breaks in two places: while saving, and later when the recreated activity's map becomes ready.

In onSaveInstanceState, when map is null, I will write back whatever lastEditData, lastIsEnableAddNewLine and lastMapType currently hold and return early. Nothing can have been edited without a map, so carrying the previous values forward is correct. It also survives repeated early rotations, and a first-launch null simply stays null. I prefer this to skipping the save altogether, because that would drop data kept by an earlier rotation. In setupMap, the restoration branch also needs lastEditData to be non-null; otherwise the placement chosen from GPS or distance stands. The onCreate comment should say that early rotations save the values again. The test should open the editor from the settings list with location permissions granted, where the map under Robolectric probably never becomes ready. It then recreates the activity, presses back, and asserts that the editor is finishing with RESULT_CANCELED.